Several Robolectric UI tests each carry their own private copy of the code that opens the Mine tab on the main screen, swallows the chat-list activity the tab launches, and digs the MineFragment's view out of the fragment manager. The copies have already drifted: in one settings test the click and the chat-list swallowing happen inline, apart from the lookup. Tests that need the Mine screen should reach it one shared way, so a change in how the tab behaves is fixed once and not in every test class.

Today the publish test has a private mineTab(MainActivity) that clicks R.id.tab_mine, calls getNextStartedActivity() on the application shadow because the Mine tab opens the chat list each time its view is made, then walks getSupportFragmentManager().getFragments() for a MineFragment and returns its view, or throws "no Mine tab". The custom trip and template tests hold the same method. The service details test has a mine() that does the same with tap instead of click. The setting test does the click and the swallow inline and keeps only the lookup in its own helper. Five versions of one routine is the problem.

I am moving it into TestApp as mine(MainActivity), next to login, startMain, startNext and waitFor, which every one of these tests already imports. I considered a shared base class, but these tests only share static helpers, and TestApp is already where that kind of helper lives. The shared version has to do all three steps: click the tab, drop the started chat-list activity, and return the MineFragment view. If it skipped the drop, later startNext calls could pick up the chat list instead of the activity a test expects. It also has to keep the AssertionError when no MineFragment is present. In the service details test the tab is reached through tap, and I still need to check that click in TestApp does the same thing there.

Every call site then changes to TestApp.mine(...), and the imports that only the old helpers needed go: Fragment, View and MineFragment in this file, plus RuntimeEnvironment in the others where nothing else uses it. I have to check each file for leftover uses before removing an import. This is a test-only refactor, so the proof is that the existing tests still pass unchanged. The settings test is the best check, because its logout assertions on rl_login and rl_userinfo run on the same view the shared helper returns.